The weekly summary row no longer compiles against the updated shared libraries. The event-posting helper has moved into the app's dispatch package. The corner-rounding factory and the rounded image view have changed their APIs. The row should build again and keep rounding image tiles by their position in the grid, as it does today.

Today WeeklySummaryRow imports postEventForTag from a top-level dispatch package. When it builds an image tile, it calls RoundCornersFactory.forPosition(mediaCount, position) as a static-style call. It reads the result through isTopLeft()/isTopRight()/isBottomLeft()/isBottomRight() and hands those flags to roundedView.setRoundCorners with a radius of 20. The libraries now appear to expose the helper under app.dispatch. The factory is probably reached through an instance accessor now. The corner result probably offers Kotlin-style properties (topLeft, topRight and so on), and the view method is probably named setCornerRadii. Every one of those old references breaks.

I'll keep the fix mechanical. I'll point the import at app.dispatch and go through RoundCornersFactory.instance. I'll read the corner properties and call setCornerRadii with the same order and the same 20. I won't wrap the old API in a local shim. The layout params and everything else stay as they are. It still needs a check whether other call sites of the factory or the view need the same update. A test should confirm that tiles at each position get the same corners as before, for example the first and last tile in a multi-image row.